When a user who already has a name on record reaches the add-profile screen during login, the name field shows up empty. They have to retype a name the app already knows. The field should be prefilled with their existing name.

Today the block that runs when basicInfo is non-null and basicInfo.getName() is non-empty calls nameEdit.setText(""). The condition checks for a name and then throws it away, so the user always sees a blank field. The fix is to pass basicInfo.getName() into setText. The guard already handles a null basicInfo and an empty name, so those cases still leave the field untouched. The second profile screen, LoginAddProfile2Activity, has the same empty-string line and needs the same fix.

While I'm in this file, the avatar upload callback uses WrmPresenter.PresenterFunctionWithReturn<Boolean>. Other screens already use the raw PresenterFunctionWithReturn while keeping call(Boolean), so I'll match that. I still need to confirm the interface declares call(Boolean), otherwise the @Override won't compile. A test should check that an existing name appears in nameEdit, and that a null or empty name leaves the field as it was.